Our task classes implement home-grown listener interfaces from app.tasks (FailureListener, SuccessListener, CompleteListener, Continuation, Task). Because of this, they cannot be handed straight to Google Play services Task callbacks. ReportTask and EventTask should be usable directly as Play services listeners. That lets failures, successes and completions from Firebase and GMS tasks reach our existing dispatch code without wrapper classes.

ReportTask dispatches on `kind` and casts `target` and `payload` per branch. Its failure path lives in onIntentError(Exception), which comes from our own app.tasks.FailureListener. That method casts `target` to AndroidLauncher.AppDelegate and `payload` to Intent, then forwards only the intent's data URI. A RuntimeException is swallowed there. The GMS Task API expects com.google.android.gms.tasks.OnFailureListener, whose callback is onFailure(Exception). So I switch the implemented interface and rename the method. The body and its casts stay as they are. Wrapping each instance in an adapter would also work, but it adds a class for every callback for no gain. The signature already matches apart from the name.

The same switch applies to EventTask: OnSuccessListener, OnCompleteListener, and the GMS Continuation and Task. Any code that calls onIntentError or passes these objects as app.tasks types probably needs updating too. Whether the app.tasks package is still used elsewhere also needs a look. A test should register a ReportTask as a failure listener on a failing GMS task. It should check that the delegate receives the intent's data URI.